The share screen's code uses names that no longer match what it does. The Tencent callback class is called a login listener even though it handles QQ share results. The window-attributes variable in the bottom-sheet setup is named as if it had to do with animation. The parameter of the WeChat share method is called "flag" although it carries the target scene. Anyone reading or maintaining this code is misled. Rename these to describe their real purpose, with no change in behaviour: sharing to QQ and WeChat and the dialog layout should all work exactly as now.

Inside ShareActivity, the IUiListener implementation passed to mTencent.shareToQQ is named QqLoginListener. The constructor also builds a throwaway anonymous subclass of it that nothing references. The class has nothing to do with login. It receives the share callback: a null or empty JSON response counts as a failure and shows a dialog, and anything else goes to onDoComplete. In the dialog setup, the LayoutParams taken from getWindow() is called windowanim, yet it only sets width to MATCH_PARENT and height to WRAP_CONTENT before going back through setAttributes. In sendWeChatShare, the int parameter is called flag, but its only use is assigning req.scene.

These names make a reader look for login or animation code that isn't there. The fix is purely a rename: QqShareListener for the listener, sheetParams for the layout params since the window sits as a sheet along the bottom edge, and scene for the WeChat parameter to match the field it fills. I could restructure more, such as dropping the anonymous listener in the constructor or moving the Log.v tag "QQLogin" to something share-related. But changing that log tag alters visible output, and deleting the constructor's object is a separate behaviour question. I'll keep this to identifiers only.

Every use has to move together: the class declaration, the anonymous subclass in the constructor, and the instantiation in the shareToQQ call. The listener is private, so it can't be referenced from outside this class. The WeChat parameter is declared final because the anonymous Thread reads it, and the new name must be used there too. The sheetParams variable is local to one block. The Chinese comments on those lines stay as they are. Callers of sendWeChatShare pass positional arguments, so renaming the parameter doesn't affect them.

Nothing about runtime behaviour should change, so a test should pin that down. Sharing to QQ should still report completion, and an empty response should still show the failure dialog. A WeChat share should still send the request with the scene value the caller passed. The share window should still sit at the bottom with full width and wrapped height. A clean compile confirms that no reference to the old names is left.